On the group add and group update screens, the local variable that holds the text from the user-count field is named `groupNumber`, as if it were a group number. That misleads anyone reading the validation code. Both screens should use a name that says it is the user count.

In `GroupUpdateActivity`, once the group name passes its checks, the code reads `edGroupUserNumber`, trims it, and stores it in `groupNumber`. It then shows the "用户数量" toast if the value is empty, or a too-long toast if it is longer than 10 characters. The value is the user count, yet its name suggests a group identifier. `GroupAddActivity` has the same block with the same name, so I am renaming it to `userNumber` in both places. That keeps the two screens matching and the name in line with the field it comes from.

This is a rename only. The conditions, the limit of 10 and the toast texts all stay as they are. The too-long message still says 16 characters while the check is against 10. That mismatch needs its own look and does not belong in this rename. A test should confirm that both screens behave exactly as before: empty input shows the "用户数量" toast, input longer than 10 characters shows the too-long toast, and valid input proceeds. I also need to check that any later use of the variable in each method is renamed too.